AlvatorInitializer's coroutine scope and its lazy RemoteConfigProvider handle are private, so tests in the same module cannot wait for or cancel launched work, or check which provider instance is used. Tests need that access to verify startup behaviour deterministically.

AlvatorInitializer launches its work on a private CoroutineScope built from a SupervisorJob, a logging exception handler and the injected dispatcher, which defaults to Dispatchers.IO. It also resolves RemoteConfigProvider through a private Lazy returned by Koin's inject. From outside the class, a test has no way to join the scope's children, cancel the scope between cases, or check that the lazy provider was resolved. A test can pass a test dispatcher through the constructor, but it still can't observe the scope's job.

I'm raising both properties from private to internal. That keeps them out of the public API but lets same-module tests reach them. I'm choosing this over adding test-only hooks or a public accessor because no new surface is needed. The other members stay private, including alvatorLazy and neuronConfigured. Tests should cover a few things: the children of scope.coroutineContext's Job complete after initialization, one failing launch doesn't cancel later launches, and remoteConfigProviderLazy resolves to the instance registered in the test Koin module. The new tests probably also need a check of their module's Koin setup.